The generated binding class for the permanent member package row, like its sibling binding classes, calls the data binding runtime through names that say nothing: a component type `e_2`, lifecycle methods `k()`, `C()`, `d()`, `j()`, `o()` and `r()`, and a text setter `h0.f_2.R`. Its comments repeat those names. This makes the class hard to read, review or debug. It should use the standard data binding API names instead, so a maintainer can follow the bind and rebind flow at a glance. Runtime behaviour must stay exactly the same.

Right now `PermanentMemberBinding` takes an `e_2` as its binding component in both constructors. The constructor ends by calling `k()`. The `C(int, Object)` override routes variable id 18 to `setMemberPackage`. That setter ORs bit 1 into `mDirtyFlags`, notifies property 18 and calls `r()`. In `d()` the class snapshots and clears the flags under the lock, then sets visibility on the icon and original-price views. The four text views are filled through `h0.f_2.R`. `j()` reports whether any flags remain, `k()` assigns 2 and calls `r()`, and `o(...)` returns false. The logic is sound. The trouble is that none of these names tells a reader which part of the data binding lifecycle each method is.

From the shape of each method I read the roles as follows. `k()` is `invalidateAll`, `C` is `setVariable`, `d` is `executeBindings`, `j` is `hasPendingBindings`, `o` is `onFieldChange`, `r` is `requestRebind`, and `e_2` is `DataBindingComponent`. `h0.f_2.R`, given a `TextView` and a string, probably sets the text the way `TextViewBindingAdapter.setText` does. I still need to check that equivalence, because `setText` skips the update when the text is unchanged. I rename each one to the standard name, swap the `w0.e_2` import for `DataBindingComponent`, and import `TextViewBindingAdapter`.

The renames only work if the base classes declare these names. That means `MemberPackageBaseBinding` and, above it, `ViewDataBinding`. Every `@Override` has to land on a real method. If the base still declared `k()` or `C()`, the build would fail, or, worse, a method would quietly stop overriding. So I check the base hierarchy and the call to `ViewDataBinding.mapBindings` before anything else. The other way is to keep the short names and explain them in comments. I reject it, because it leaves every call site unreadable and the comments would drift from the code. Using the API names makes the code describe itself.

The binding logic itself must not move. `setMemberPackage` still sets bit 1 before `requestRebind()`. `invalidateAll()` still assigns 2 rather than ORing. `executeBindings` still gates all updates on mask 3. `titleView` still receives `getDescription()`, and `descView` still receives `getDesc()`. The slot comments stay accurate: slot 6 is the layout, slots 1 to 5 are the tagged views, and the mapping count stays at 7. I only reword the class Javadoc and the inline comments that mention `k()` and `r()`, so they name the new methods.

The sibling bindings need the same treatment in the same pass, or the shared base classes will disagree with their subclasses. That covers `DyVideoItemBinding`, `MemberPackageItemBinding` and `MenuItemBinding`, and probably more. Some of them call `ViewDataBinding.n(...)` where this class already uses `mapBindings`. The video binding also has a string helper with an unclear name that should get a readable one. After that I search the project for any callers still using the old short names on these classes.

A test should build the binding over an inflated layout and confirm that `hasPendingBindings()` is true straight after construction. It should then run `executeBindings()` and check that the flag clears and that the title, desc, per-day and original-price texts match the bean. It should also confirm that `setVariable(18, bean)` returns true and marks the binding dirty, while any other id returns false. One more check is that `invalidateAll()` alone, with a bean already set, still refreshes all the views.